Several fragment classes give their private log tag constant a numbered name, such as TAG2, TAG3, TAG4 and TAG5, rather than the usual TAG. These include BaseChildPageFragment, ViewPagerHolderFragment, HomeFragment and ChannelTabsFragment. The numbering carries no meaning, each constant is private to its class, and it makes the code harder to read and search. The constant should be called TAG in each of these classes. Log output and the tab names passed to TrackingRefManager must stay exactly as they are.

Right now BaseChildPageFragment keeps its tag in a private static field named TAG2, set to "BCPFragment". Its Log.d, Log.e and Log.w calls in onFirstTimeSelected, onSelected and the resume-completed runnable all use that field. ViewPagerHolderFragment does the same thing with TAG3. HomeFragment and ChannelTabsFragment hold the value from ScreenNames.getTabScreenName in TAG4 and TAG5 and pass it to TrackingRefManager.setCurrentTab in onResume. Every one of these fields is private, so the numbers don't keep them apart from anything. It's unclear why they were numbered at all. The one possible reason is that a parent such as TrackedBaseFragment declares its own TAG, but a private static field in a subclass would only hide that field, and that is legal.

The fix is to rename each field to TAG in its own class and update every use. I'm not adding a shared tag to a base class. That would change the tag strings, which are different in each class, and the tab-tracking fields need their per-class values from ScreenNames. The strings and the expressions that compute them stay exactly as they are, so log filters and tracking values don't change. Inside the runnable in BaseChildPageFragment, TAG should resolve to the enclosing class's static field. I still need to check whether TrackedBaseFragment or TabLayoutFragment declares a TAG, because the new name would hide it in these classes. I also need to look for other classes with numbered tags.

This is behaviour-neutral, so the main check is that everything compiles. A quick test could confirm that HomeFragment.onResume still passes the same tab name to TrackingRefManager.setCurrentTab.